FileUtil works out its cache and video folders once, when the class first loads, from whatever application context exists at that moment. When the application gets replaced, as happens between Robolectric tests, later calls still point at the first application's cache folder. Temp files and video paths should always land in the current application's cache folder.

Right now FileUtil has two static final fields. CACHE_DIR comes from ExampleApplication.getContext().getCacheDir() and VIDEO_DIR is "video" under it, both fixed when the class initialises. getTempFile, getCacheFilePath and getCacheVideoPath all build on them. In a test run the class initialises once, but each test gets a fresh application with its own cache folder. So after the first test, files are written to a stale folder, and later tests that look in their own cache directory don't find them. That could make the new course, profile and university tests that deal with cached images and videos flaky.

I could add a reset hook for tests. Asking the context each time is simpler, though, and cheap. So a private cacheDir() helper does the lookup, and getCacheVideoPath builds the video folder from it on every call and still calls mkdirs before returning the path. The is*Exist helpers go through the path methods, so they follow along without changes. A test should run two tests in a row and check that video and temp paths sit under the current application's getCacheDir().